Chart and quote code reads user chart preferences through a general settings store, and it does so in several inconsistent ways. Some callers use static helpers, some go through an `access` property, some call `getSettingsStore()`, and some read a plain property. This makes chart-preference reads hard to follow and hard to change. We want every chart-related preference read in the quote screen, and in the chart layers around it, to go through one dedicated chart-settings entry point. Behaviour and defaults must stay the same.

In the quote pro content fragment, three reads go straight to `SettingsStore`. `isTabBarBelowChart()` decides whether `QuoteChartAboveTabFragment` is committed into `chart_above_tab_fragment`. `isFloatingTips()` is read twice: once when an already-showing popup's `PinToTopCrossBoardView` is updated, and once when a new board is inflated. Other chart code reaches the same store in different shapes. Some callers use `SettingsStore.access.getBoolean`, some use `SettingsStore.getSettingsStore().getString`, and `isOptionBigOrderEnabled` is read as a property. I want a single `ChartSettings` facade with uniform function calls. That gives the chart module one seam for its preferences, and it hides which backing store is used.

The change here is mechanical: swap the import and point the three calls at `ChartSettings` with the same method names. The real risk is in the facade. Every delegate has to keep the exact defaults and the exact comparisons. That covers `getBoolean` with its explicit default, and `getString` returning whatever value the callers compare against "false", "true" or "redUpGreenDown". `isIntraDayMove(market)` must keep its market argument. `isOptionBigOrderEnabled` becomes a function call, so its callers need parentheses. I also need to check that no remaining `SettingsStore` import lingers in the chart files that change alongside this one.

Tests should pin down the following:
- the above-tab fragment is attached only when the tab bar is not below the chart;
- the cross board's display mode follows the floating-tips preference for both the new and the reused popup;
- the facade's defaults match the old reads when no value is stored, for example "alertPriceLinesTog" defaulting to true.